The stroke defaults code uses the single-letter constant PackedColors.g as its "no color set" sentinel. A reader cannot tell what the value means. The sentinel should have a descriptive name so the shared-border checks and stroke construction read clearly. Behaviour must stay the same.

StrokeDefaults builds two cached borders, solidBorder and hollowBorder. Each is an hl1 with a NaN width and the PackedColors.g color, and they differ only in the boolean. The factory method sets width to NaN when bit 1 (value 2) of the mask is set. It then assigns j from PackedColors.g. If the width matches NaN through m30.b and j matches the same sentinel through ca2.a, it returns the cached border chosen by squareStroke. Otherwise it builds a new hl1. The name g hides that this is the "unspecified color" marker, which makes that comparison hard to follow.

Other call sites are already moving from single-letter names to descriptive ones, such as PackedColors.b becoming BLACK. So I am renaming g to UNSPECIFIED on PackedColors and updating every reference here, in the static initializer and in the factory. Any other users of PackedColors.g probably need the same rename, so I still need to check the project for them. The value itself does not change. A test should confirm that the factory still returns the shared solid or hollow instance when the width is left at NaN.